When a store item download starts in StoreManager, the code copies the zip and font flags into extra final locals right before handing them to the loader. These copies add clutter and make the call harder to read. Pass the original values directly, with identical download behaviour.

When a download starts, the method fires onDownloadStart, logs the two "Store" events, then copies useZip into downloadZip and isFont into itemIsFont. Those copies feed the AsyncLoader construction. downloadZip chooses between url and iconUrl, and between packageFile and iconFile for the target path. Both copies are then passed into the ResourceDownloadCallback constructor. The copies look like the kind made so an anonymous class or lambda can capture a value. Here nothing captures them: they only appear as ordinary arguments evaluated at the call. So they add nothing, and using useZip and isFont directly gives the same values.

I'll inline both into the single execute call and delete the two locals. That also removes the risk of the copy and the original being mistaken for different things. No other code needs to change. There is no new behaviour to test. A check that a zip download still targets url and packageFile, and a non-zip one iconUrl and iconFile, with the same flags reaching the callback, would confirm nothing moved.